The request object's "timeout" field does not hold a timeout. After a response arrives, it holds how long the request took on the network. The latency tracker reports that value as connectionTime, so the field name misleads anyone reading the code. The name should say what the value really is.

In the HTTP request code, after the response body stream is opened, ApiRequest.timeoutMs is set to the time between when the request was sent and when the stream became available. No one reads it as a timeout anywhere I am changing. The startup latency thread waits 10 s, pings, and then sends this value as "connectionTime" next to requestTimeMs. The name timeoutMs invites someone to treat it as a configured limit. I am renaming the field to connectionTimeMs so it matches the reported key. I am not keeping the old field with a comment, because a comment would not stop someone from misusing the name.

Every writer and reader has to move with it: the assignment in OkHttpRequest, the tracking call, and the comment above the thread. Other callers that read or set timeoutMs probably exist and need a search. A compile break would surface them anyway. While I am here I am also renaming cachedIsStaff in SessionManager to cachedIsTestAccount, since it caches isTestAccount. A test should check that connectionTimeMs is filled in after a response and is what ends up as connectionTime.